Two helpers in CryptoUtil have names that do not match what they do. encodeName encodes nothing: it returns a path for a file in the app's "ptcl" folder and creates that folder. getScreenSize returns only the screen width. The misleading names cause callers to misread the code. The helpers should be renamed to say what they return, with behaviour unchanged.

CryptoUtil.encodeName(name) builds a File under Environment.getExternalStorageDirectory()/"ptcl", calls mkdirs, and returns the path. Nothing is encoded or hashed. A reader of ChatManager's save-image thread or keepCopy could think the file name gets transformed. I am renaming it to getFilePath and leaving the body unchanged, so the rename cannot change where files land. For the same reason I am renaming getScreenSize to getScreenWidth, since it returns only widthPixels. I am not adding a deprecated alias. Every caller is inside the project, so a clean rename is simpler than keeping both names.

In this file, the only things to change are the two encodeName calls in the save-image thread and in keepCopy. The other callers must move too: PhotoPreviewActivity, CameraClickListener, MediaUploadCollectActivity, the MainScreensTest case that blocks compress.jpg, and the image pager's holder and adapter, including their comments. No new test is needed. The existing tests only need to compile against the new names and still pass.